The app-wide event bus is referred to under one class name but reached through several differently named accessors across screens and presenters. Give it a single name and a single way to get its event stream, so listeners and posters all read the same way and are easier to maintain.

Right now AlarmCentralDelayTimeSetting imports AppEventBus and, in onStart, subscribes through AppEventBus.INSTANCE.toObservable(), composed with bindToLifecycle(LifecycleEvent.STOP). Other call sites reach the same stream through a(), observable(), observe(), events(), getObservable() or getBus().toObservable(). Nothing is wrong with the events themselves. The problem is that one singleton is read through many spellings, so a reader cannot tell at a glance that these are the same stream. I am settling on EventBus as the class name and toObservable() as the one accessor, since toObservable() is already the most common form.

In this file only the import and the class name in onStart change. The accessor, the STOP-bound lifecycle composition and the comment about non-stacking subscriptions stay the same. Every other importer and poster, such as SimpleScenarioManager's post calls, has to move over together, or the build breaks. The leftover aliases on the bus class also still need a look. A compile of the whole project is the main check. A test could also post an event through EventBus.INSTANCE.post and confirm that a subscriber on toObservable() receives it.